When the configurator cannot build a configuration, for example because the ConfigurationID given to addToCart.action or subModelReturn.action does not exist, the action only logs the error and still reports success. The user then sees the item as added or returned. The action should show the compile-error page instead.

In ConfiguratorController, several action methods catch ConfiguratorException, log it with log.error, and then fall through to return "success". This includes the handler that passes outputProperties back to the parent and one that also catches SelnoliaException. Because of that fall-through, a failed build looks like a normal result, and the success view renders as if nothing went wrong. The fix is to return "compileError" from each of these catch blocks, which routes the request to the error view. The logging stays in place. I am keeping the change to the result string rather than rethrowing, because a rethrow would surface as a generic 500 instead of the dedicated page. The mapping for "compileError" on each affected action still needs a look.

The tests should request addToCart.action with SaveConfiguration true and ConfigurationID set to a nonexistent key, and subModelReturn.action with a model and a bad ConfigurationID. In both cases they should assert that the body contains id="compileError".